Several UI tests need to send requests as if they came from another player's client. Today each of them fills in the player's login name and hero id by hand before posting, and one test has its own private helper for this. The result is the same boilerplate in many places, with small differences between copies. I want a single shared way for any test to send a request as a named player, so the tests stay short and consistent and a change to how clients identify themselves only has to be made once.

At the moment, `playerIn` and `attack` in this test, and the white-flag section further down, all build a request, call `setLi(name)` and `setPi(GameServer.hero(name).getId())`, and then call `App.post`. `FbScreenTest.damage` and the sync and message helpers in `HomeCityScreenTest` do the same thing. `GameClientSyncTest` keeps a private generic `as(player, req)` that sets both fields and hands the request back. So there are two different ways of doing one thing. I'm moving it into `App` as `as(player, req, responseType)`, which fills in the identity and posts in a single call. Every caller already ends by posting, so combining the two steps fits better than keeping a setter-style helper.

There is one catch. `attack` and `damage` use `req.getPi()` to fill in `winid`. Once the helper sets `pi` during the call, that value isn't there yet when `winid` is set. So those callers have to use `GameServer.hero(attacker).getId()` directly. In `attack` it is the same value as before when `won` is true, and the defender's id is still used when it is false. In the white-flag case, the `lost` request is sent twice through the new helper. That is harmless, because setting the same name and id again doesn't change anything.

I'm also tidying `FbScreenTest` by moving `auto`/`autoAndSkip` and the message-box reading into `App`. No new tests are needed. The existing fights, syncs and messages should work exactly as before, so the current assertions confirm that the server still sees each request as coming from the intended player.